The route mapper that turns a predetermined-route response into local route entries is hard to read and review. Its parameter and locals carry names like `$this$toLocalRoutes`, `$this$map$iv` and `destination$iv$iv2`, and it uses raw casts to Iterable and List that add nothing. Anyone checking that toll flag, road type and coordinate order carry over has to untangle these names first. I want the mapper to read like ordinary hand-written Java, with meaningful names and no needless casts. Its behaviour, including the null check and the order of the output, must stay exactly the same.

Today toLocalRoutes null-checks its argument under the label "<this>". It takes the routes from getRoutePath().getRoutes() and builds an ArrayList sized by collectionSizeOrDefault with a default of 10. For each domain Route it maps the coordinates to LatLng through toLatLng, keeping their order. It then adds a local config Route built from the toll flag, the road type and that point list. The logic is right. What gets in the way is the naming: `$this$...`, `$iv`, `item$iv$iv2`. The explicit (Iterable) and (List) casts are also redundant, since getRoutes() and getCoordinates() already return iterables, and an ArrayList is already a List.

I'm going with a pure rename: response, routes, localRoutes, route, coordinates, points, location. I'm keeping the structure as it is rather than moving to a stream pipeline or a helper method. The two nested loops with presized lists are the clearest form, and they keep the allocation behaviour identical. The "<this>" message passed to Intrinsics.checkNotNullParameter stays, so the exception text callers might see does not change. The localRoutes list stays a raw ArrayList for now. I could type it, but I'd rather not widen the change, and returning it as List needs no cast. The same cleanup applies to the sibling helpers in other files that take receiver-style parameters, such as ViewAdapters.setGroupSelected, EventConverter.toKarteEvent and the ByteStreamsKt copy helpers. Their behaviour stays the same too.

Edge cases stay as they were. An empty route list gives an empty result, and a route with no coordinates gives a local Route with an empty point list. A test should pin down that order is preserved at both levels and that toll flag and road type carry over unchanged. It should also check that passing null still throws with the "<this>" parameter name. Callers use the public signature by position, so the parameter rename should not affect them, but that is probably worth a quick compile check.